EditActivity carries some redundant, noisy code. It calls toString() on a value that is already a String, and it wraps a plain static field read in an empty try/catch that silently swallows exceptions. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

When it looks for the insertion point for a new acronym, the loop compares each node's "name" attribute with strAcronymName. getNodeValue() already returns a String, so the extra toString() does nothing. When iAcronymToEdit is above -1, the code sets acronyms to null and then assigns ChooseActivity.acronyms inside a try block with an empty catch. Reading a static field can't throw anything that catch would usefully handle. The pattern also suggests a failure is being absorbed, when any real problem, such as acronyms being null, would surface on the next line at getElementsByTagName anyway.

I'm dropping the toString() and collapsing the declaration into one direct assignment. I'm not adding a null check, because what the code does today if the document is missing stays exactly the same. The same kind of cleanup fits TestActivity's redundant Integer cast and ChooseActivity's duplicate SharedPreferences lookup. The existing insertion ordering and edit-loading behaviour should still pass unchanged.